In a challenge game, the score post for the previous word gets cancelled when the next word starts. Starting that word brings PopStart to the front, which stops the Playing activity. The score should still reach the server and be saved. Only a real stop should cancel the post and close the game.

Right now, Playing.onStop calls CloseHttp whenever httpost is true, whatever the cause of the stop. It checks ActivityPopStart only before App_Close. So when the fifth word's start opens PopStart while PostScore is still running, the post is cancelled even though the game stays open behind the popup. The score never arrives. I want the PopStart case to be fully hands-off, so I'm putting the httpost check and CloseHttp inside the same ActivityPopStart==false branch as App_Close. I'm not adding a separate flag for posting. ActivityPopStart already says why the stop happened, and the two cleanup steps belong together.

The ChallengeTest flow has to reproduce this stop. After the four words are found, the test calls callActivityOnPause and callActivityOnStop on playing through the instrumentation. It then waits for PostScore to reach FINISHED and asserts that GetScoreDefi returns "500". That pins down that a stop caused by PopStart no longer cancels the pending post.